Several Gson deserialization sites use local variable names that don't match what they hold. In the QQ OAuth share path, a cached QQ token is parsed into a variable called `atKp`, which makes it hard to read and review. Rename such locals to say what they hold, with no change in behaviour.

In the QQ OAuth login's share path, when a stored token string is present, the code parses it with Gson into a `QQToken`. It then feeds that object's access token, expiry in seconds and open id into `tencent`, and switches on `data.mShareTo`. The local is named `atKp`, which is unclear and says nothing about the object. Calling it `qqToken` matches its type and makes the three `tencent` calls read naturally. Nothing else moves: the empty-token branch still calls `authorize` with a `QQShareOauthCallback`, and the share switch stays untouched.

The same cleanup applies elsewhere. A `HashSet` of message types is named `map`, and a sport-history response is named `vibrationSettingsResp`. Those become `types` and `resp`. This is a pure rename of locals scoped to each method, so there are no callers to update. No new test is needed beyond making sure the code still compiles and existing tests pass.